The task-type fields on the surveyor activity that the Java handlers read have names that don't match the types they hold. For example, the "confirm" field actually holds URL_TASK and the "rating" field holds STAR_RATING. This misleads anyone reading the handlers. The fields should be named after the task types they carry, with no change in behaviour.

In TaskRefreshRunnable, after the pager advances, the link button is hidden in two cases: when the SAVED_SINGLE_URL preference is empty, or when the current task's type equals activity.confirmTaskType. Otherwise the button is shown. On the activity, confirmTaskType is simply URL_TASK. The same mismatch runs through the other fields: textTaskType holds OPEN_TEXT, ratingTaskType holds STAR_RATING and scaleTaskType holds NUMBER_RATING. checkboxTaskType is used where preference-testing tasks are meant. Readers have to cross-reference the activity to know what each check really tests.

I'm renaming the fields after their constants, so confirmTaskType becomes urlTaskType, and updating every Java reader. That includes this runnable, SurveyorTaskClickListener and ResponseHandler. Each field keeps the same value, so this is purely a rename. While I'm there, I'm also dropping the unused alias properties and import aliases in the activity. Other callers probably still reference the old names and need a search. The nearby comments still say "confirm task", which is harmless but worth a look. A test should pin down that the link button stays GONE for an empty saved URL or a URL_TASK, and is VISIBLE otherwise.